Converting JSON to XML fails badly when a key is not a legal XML name. For example, calling fromJson on an object whose key is "a b" makes the underlying DOM element creation throw, and that Java exception escapes instead of becoming a Ballerina value. This should return an ordinary Ballerina error of type "Error", the same kind fromJson already returns for other bad input such as an attribute holding an object. The message should name the offending name so callers can see what was wrong. Callers can then handle the failure like any other conversion error.

The element-building helper in xml_api splits the qualified name at the colon and resolves the namespace URI. It then creates a fresh Document and calls createElementNS with either the full name or the name without its prefix. After that it sets each attribute with setAttributeNS, mapping "{uri}local" keys to a prefixed name and "xmlns" to the XMLNS namespace. Finally it imports the children and wraps the element in XmlValue.of. Every DOM call here trusts the name it gets. When a JSON key like "a b" reaches createElementNS, the DOM throws a DOMException, probably INVALID_CHARACTER_ERR. Nothing catches it, so a Java exception comes out of a Ballerina API.

I could check names beforehand against the XML Name production, but then I would be copying rules the DOM already enforces. Attribute names and prefixed names (setAttributeNS, NAMESPACE_ERR) would need the same checks, and the two could drift apart. Catching DOMException around everything from newDocument to the return covers element creation, every setAttributeNS, and the child imports at once. I leave the colon split and the namespace lookup outside the try, because they don't touch the DOM. The catch returns the existing error helper with "invalid XML name in '" + name + "': " plus the DOM's own message. That keeps the detail without my having to decode exception codes.

One caveat: the message uses name, which I should confirm is in scope for this helper and is the name the caller passed in, not qualifiedName. Also, a DOMException from importNode is not really a naming problem, yet it would get the same message. That seems acceptable, since imported children were built by this same code. I need to add the org.w3c.dom.DOMException import. The return type already allows an error, because the other fromJson errors flow out through error(...). Whether every caller passes that error upward instead of casting it to XML still needs a look.

The test should call fromJson(obj("a b", 1L)) and assert that the result is a BError whose type name is "Error". That matches the attribute-object case next to it, and it pins down that an invalid element name is now a normal error, not a thrown exception.